The IM view model still reads its page size, the user's coordinates and the follow-state channel from the shared `AppRouter.appConfig` object. It also reaches the chat client through an older `NetManager` accessor. The rest of the app, including the user-details, send-dynamic and comment screens, is moving off `AppRouter`, and this class now stands in the way. The fans, follow, nearby-friends and live-helper lists, plus follow and unfollow, should behave exactly as before. They should use the same configuration sources as the other screens, so that follow changes made here still reach every screen that listens for them.

Today every list request in IMViewModel builds a map with "page" and a "pageSize" value from `AppRouter.appConfig.getPageSize()`. This covers the first-page and load-more variants for fans, follow, nearby friends and the live helper. Each request then calls `NetManager.getChiLangChatClient()`. The nearby-friends requests also read longitude and latitude from `AppRouter.appConfig`. `liveFollow` and `cancelLiveFollow` set `isFans` on the passed `MembersEntity` and push it into `AppRouter.appConfig.getFollowStateChanged()`. The whole file is tied to the `AppRouter` import for these reasons alone, so dropping that import means replacing each use.

For the page size I use `DynamicViewModel.PAGE_SIZE`, because the dynamic screens already page with it and the lists should stay consistent. For the client I switch to `NetManager.INSTANCE.chiLangChatClient`, which is how the client is reached through the singleton. The return type and the `transformerChatOnMain()`/`CustomObserver` chain stay as they are. For coordinates I read `ArgKeys.location.longitude` and `latitude`. For the follow broadcast I publish to `ArgKeys.memberLiveData`, the channel the other screens probably observe now. I could have added a small adapter that keeps the `appConfig` method names. That would only keep `AppRouter`'s shape alive in one more place when the goal is to remove it, so I call the new sources directly. Neither `ArgKeys` nor `DynamicViewModel` is imported. They probably live in the same package, but that needs a check when compiling.

The first-page nearby request needs care. Today it sends "0" when a coordinate is empty. The location fields look nullable, so I test `longitude?.toString()` with `TextUtils.isEmpty`. A null value yields null, which counts as empty and maps to "0". A present value is sent as its string form. The load-more request keeps its current behaviour of sending the value's `toString()` with no substitution. The existing comment there says as much, and this change does not alter that path's semantics. If `longitude` is null there, the map gets the literal text "null", just as a null from `getLongitude()` would today.

The follow broadcast has one constraint: setting `value` must happen on the main thread. Both callbacks run behind `transformerChatOnMain()`, so that should still hold. It is worth confirming that `ArgKeys.memberLiveData` accepts a `MembersEntity` and is a mutable live data. The entity is still modified in place before it is published, so lists holding the same object see the new `isFans` either way.

Other callers and observers need a look. Any screen that still observes `getFollowStateChanged()` would stop hearing about follows made here. Those screens should observe `ArgKeys.memberLiveData` too. The sibling screens are making the same move off `AppRouter`, which suggests that is the intent, but I should search for remaining listeners.

Tests should pin down several things. Each list request should send `pageSize` equal to `DynamicViewModel.PAGE_SIZE` and the right page number: 1 on refresh, incremented on load-more. The first nearby request should send "0" for lng and lat when the location fields are null, and their string values when set. The load-more nearby request should pass the raw values through. A successful follow should set `isFans` to 1 and a successful unfollow should set it to 0. In both cases the same entity should be emitted on `ArgKeys.memberLiveData`.